The quick auto-login leaves its background thread running forever once the server answers, whether login succeeds or fails. If the server's answer cannot be read, the game gets no login callback at all. On success, the saved account uses the locally entered name rather than the name the server returns. The thread should end, every outcome should be reported, and the server's name should be stored.

The auto-login timer task prepares a Looper, calls mPresenter.userLogin, hides the dialog and then sits in Looper.loop(). Nothing ever quits that loop, so the timer thread never finishes and the timer is never cancelled. In receiveUserLogin, the success path calls saveAccount with username even though uname is parsed from the response, so the stored name can differ from the server's spelling. A JSONException, such as a missing tokenid, only prints a stack trace, leaving the caller with no onLoginCallback and loggedIn untouched.

I will quit the current Looper with quitSafely at every exit of the response handling: after the success callback inside the inner callback, in the JSON failure branch, and in the server-error branch. Once loop() returns in the timer task, I cancel autoLoginTimer. The JSON failure branch will report false with the exception message and clear loggedIn, matching the server-error branch. Quitting from the handler assumes the response arrives on the timer thread's looper, which probably holds, though the main-looper case still needs a look. Tests should check that the answering thread ends on both success and failure, that an unreadable answer reports "No value for tokenid", and that the server's name is saved.